Config values are read through several different handles on AppConfig: instance3, FEATURE_FLAGS, config, and others. The history-sync trigger in HistorySyncTask is one such reader. All of them should read from one consistent config instance so that the history-sync update-id check stays in agreement with the rest of the app.

HistorySyncTask decides whether to force a history sync. It reads HISTORY_SYNC_APP_UPDATE_ID from AppConfig.instance3.preferences, with a default of 0. If that value is positive, it compares the stored "updateid" against the same preference read a second time. The problem is the accessor, not the logic. The rest of the codebase is moving to AppConfig.instance.preferences. HistorySync writes "updateid" back from that same preference, so if the two sides read through different handles they could disagree, and the sync would keep firing or never fire.

I'm only swapping instance3 for instance in both reads. I'm keeping the double read and the parseInt behaviour, which still throws on a non-numeric stored value. HistorySync's write-back, and the other readers of instance3, FEATURE_FLAGS and config, need the same swap. Any other remaining uses still need a search. A test should pin two cases: configured 3 with stored "2" triggers a sync, and a missing stored value counts as 0.